The site service interface, along with the other API interfaces in the app, declares its endpoints using opaque annotation and return types (o_2, f_2, a_2, s_2, b_2 from packages da and fa) instead of the real HTTP client library's types. That makes it hard to read which calls are POST or GET, what goes in the body, and what a caller gets back. It also ties the code to names nobody can maintain. The interfaces should be declared against the standard Retrofit types, with every endpoint's path, method, body, path parameter and response type unchanged.

The site interface has six endpoints today. list, approve, add, updateLocation and edit are marked o_2 and take an argument marked a_2. getDetails is marked f_2 and takes a Long id marked s_2 with encoded set to true and value "id". Every method returns b_2 wrapping a response type. The paths are project/list, project/{id}, project/approve, project/add, project/updateLocation and project/edit. Reading the interface only makes sense if you already know that o_2 means POST, f_2 means GET, a_2 means a request body, s_2 means a path parameter and b_2 means a call object. Nothing in the names tells you that.

The fix is to map each name onto the real Retrofit type: POST, GET, Body, Path and Call from retrofit2 and retrofit2.http. I'll do it as a straight rename and leave everything else alone. The alternative would be keeping the odd names and adding comments or type aliases, but that still leaves the code on names no one can maintain. Using the library's own types also means I can later drop whatever currently supplies da and fa, though I still need to check what else depends on it. The path strings, the argument types, the response wrappers, and the encoded = true and "id" settings on the path parameter all stay exactly as they are, because the server contract must not move.

The same renaming has to happen in the customer, dealer invoice, project engagement and dealer order interfaces, and probably others too. Some of them use fully qualified fa. and da. references instead of imports, so they need the retrofit2 imports added. Callers that hold b_2 results need a look as well. Anywhere code invokes execute or enqueue through b_2-specific names, or passes b_2 around as a type, it has to switch to Call, and the project must have Retrofit as a dependency.

A test should pin down what the interface produces. Building the service through a Retrofit instance and making requests against a mock server, it should check that each method sends the right HTTP method and path, that getDetails substitutes the id into project/{id}, and that bodies get serialized for the POST calls.